Calls to the error reporter across the GUI code pass bare integers as the severity: 0, 2, 3. Nothing at the call site says what these mean, so a reader of the pre-parser, the alarm sheet, the event timer or the log manager has to look up which number is informational, which is an ordinary error and which is catastrophic. Typos or wrong grades go unnoticed. Every report call should state its severity by name, with no change to how anything is graded or shown today.

Throughout this pre-parser class, every failure path ends in ErrorHandler.report with a literal first argument. A missing ZIP entry reports with 3. The EOF and IO exceptions inside the zip read, and the failure to close the stream in the finally block, report with 2. The FileNotFoundException and IOException handlers around the outer file open also use 2. The second parse routine uses 3 for its FileNotFoundException and IOException handlers. The window-parsing methods and the index scan near the end use 2. The other files in the same sweep follow the same pattern: the event timer and alarm sheet threads use 3, the alarm refresh and ReportError paths use 2, and the log probe sheet also uses 0 for user-facing notices such as the loggroup needing to be stopped.

The problem is readability and maintainability rather than behaviour. A bare 2 or 3 carries no meaning, so deciding whether a call is graded correctly means checking ErrorHandler every time. It is also easy to type a neighbouring number by mistake. Named levels on ErrorHandler itself (INFO for 0, ERROR for 2, CATASTROPHIC for 3) make each call explain itself. I want ErrorHandler to expose these as int constants holding exactly those values, so that report keeps its current int parameter and every caller compiles unchanged. Level 1 does not appear at these call sites. I won't guess its name or meaning here.

I considered a proper enum for severity. It would give stronger typing, but it would change the signature of report and force every caller in the project, including ones outside this sweep, to change in the same step. It would also risk shifting how the handler compares or stores levels. Plain constants keep the change mechanical: each literal becomes its named equivalent and the compiled values stay the same. An enum can still come later.

The main edge case is resisting the urge to regrade. The same "Cannot parse file" text is reported at 2 in the first routine and at 3 in the second. The ZIP-entry failure is 3 while the neighbouring exceptions are 2. That looks inconsistent, but changing a level changes what the user sees. So 2 becomes ERROR and 3 becomes CATASTROPHIC wherever they stand, and any regrading belongs in a separate, deliberate change. The catch-all in the window-content routine that reports "The presentations file is being parsed" goes through a different path without an ErrorHandler level, so it stays untouched. The cache cleanup calls before each report (deleteViewXmlInCache, PutDeleteFile) also stay exactly as they are, in the same order.

The replacement has to be complete across the sweep, not just in this file. The event timer, the alarm sheet wrapper, the log probe selection sheet and the log manager all get the same treatment, and other callers probably exist that still need a look. A search for report calls whose first argument is a digit should come back empty when I'm done. TagConst, which this class implements, is unrelated and needs no change.

A test should pin down that INFO, ERROR and CATASTROPHIC equal 0, 2 and 3, since the whole change relies on that mapping. Beyond that, a run that forces a missing ZIP entry and an unreadable cache file should produce reports at the same severities as before, confirming that no call site was regraded.